The version-store methods have names that say the opposite of what they do. Readers think a routine version lookup deletes data, and that clearing one company's versions is a delete by type. Rename them to say what they do, with no change in behaviour.

Today the MiscDao interface, implemented by VersionDao over table_versions, has three methods with misleading names. deleteByTypeAndId(companyId, type) only queries and returns the stored version, or 0 when no row matches. The implementation even carries a comment saying that despite its name it only reads. deleteByType(companyId) removes every version row for a company, whatever the type. updateStatusByType(companyId, type, version) writes a version. The download request builders call the "delete" method just to read a sequence number, which is alarming to anyone reading them. I'm renaming these to getVersion, deleteVersions and saveVersion.

Renaming is cleaner than adding correctly named wrappers beside the old names, because keeping both invites new callers to use the wrong one. Every caller has to move together. In this file that is the company-deletion cleanup, which now calls deleteVersions. Elsewhere it covers the CompanyMessageHandler and BaseAppLoader download requests and the two ContactDbHelper save paths. Argument order and the type slots (0 for the contact book, 1 for organization) stay as they are. The stale remark in getVersion's comment goes. A test should confirm that getVersion returns 0 with no row and the saved value after saveVersion. It should also confirm that deleteVersions clears all types for only that company.